The JsBridge callback bookkeeping breaks when calls and responses happen on different threads. Messages sent to JavaScript with a callback and responses coming back from the page both touch the shared callback map and counter without any coordination. Concurrent use can produce duplicate callback keys, lost registrations, or a response that never reaches its callback. Separately, reading an asset file as text leaves the underlying stream open. Callback registration, lookup and removal should stay consistent under concurrent use, and asset reads should always release their stream.

Right now the send path increments `callbackId`, builds a key from the decrypted prefix plus the counter, and puts the callback into `callbacks`, with no synchronization. The response handler reads the callback id from the parsed JSON, does a `get` on `callbacks`, invokes the callback, and later calls `remove`. Sends probably come from app threads and responses from the WebView's JavaScript interface thread. Two senders can then read the same counter value and collide on a key, and an unsynchronized map can also be corrupted by a concurrent put and remove.

I'll lock on the `callbacks` map itself. The increment, key construction and `put` go together in one synchronized block so every key is unique and registered before it reaches the page. On the response side, only the `get` and the `remove` get locks. `callback.call(responseData)` and the trace calls stay outside, so user code never runs under the lock and cannot deadlock by sending another message from inside a callback. The unlocked gap between get and remove is harmless, because each key is used once. Swapping in a concurrent map would not make the counter increment atomic, so an explicit lock is the simpler fix. Whether the `responseID` branch also needs locking still needs a look.

For `readAssetText`, I'll move the `InputStreamReader` into a try-with-resources header. The stream then closes on every path, including exceptions, and the existing catch handling stays as it is. Tests should check that many concurrent sends yield distinct keys, and that every callback fires exactly once and is then removed.